The bus request class keeps its sound player in a field called `sm`, which tells a reader nothing. Rename it to a descriptive name that matches the other request classes, so the scan-result sound handling is easier to read and maintain. Behaviour must not change.

`BusRequest` gets the shared `SoundManager` through `SoundManager.getInstance()` in its constructor and stores it in a private field named `sm`. In the response callback it switches on `result.getState()`. States 1 to 4 each play a raw sound (`rescan`, `cerity`, `passcerity`, `welcom`), and state 4 also sends message 170 to the handler. The only issue is readability: `sm` is cryptic. `TokeGoodsRequest` and other classes are getting the same kind of cleanup at the same time, so I'll use `soundManager` here too.

This is a pure rename of a private field. It touches the declaration, the assignment in the constructor, and the four `playSound` call sites. The switch cases, the sound resources and the `sendEmptyMessage(170)` call stay exactly as they are. Since the field is private, nothing outside the class can reference it, and a compile is enough to confirm it. No new test is needed beyond the existing behaviour still holding.